In SpecificationPopup's confirm handler, the loop over goodsInfo's goodsAttr list uses the single-letter variable `i`. That name suggests an index, but it holds an attribute object, so the loop is harder to read than it needs to be. The loop should name what it holds, and its behaviour should not change.

Right now the handler first checks that the amount EditText is not empty and that its value parsed with toInt() is greater than zero. It then walks goodsInfo?.goodsAttr. For each element whose select flag is true, it sets count to the parsed amount. The loop variable is `i`, which reads like an integer index even though each element is an attribute carrying select and count. Anyone scanning the code could mistake it for index-based access.

I am only renaming the variable to `attr`. The condition, the assignment and the surrounding null-safe calls stay exactly as they are. The variable is local to the loop body, so nothing outside it needs to change. I am leaving the repeated findViewById and toInt() calls alone so the change stays a pure readability fix. Because behaviour is untouched, a test would only need to confirm that selected attrs still receive the entered count and unselected ones keep their old count.